The bottom-navigation styling method in MainActivity takes its selected-tab index as a parameter named `s`. That name says nothing about what the value is. Anyone reading or changing the highlight logic has to trace the callers to learn that it is the tab position, from 0 for assets up to 5 for "my". The parameter should have a descriptive name that makes the meaning obvious, with no change in behaviour. The same clean-up fits the similar fragment-switching helper in the demo activity, whose parameter is named `i`.

Right now `setMenuStyle(int s)` compares `s` against 0 through 5. On a match it sets the highlighted icon and the `table_txt1` colour for assets, quotation, exchange, mining, contract and my. Otherwise it sets the "1"-suffixed icon and the `table_txt` colour. The logic is fine, but the name `s` hides the fact that it is the selected tab position. I can only infer that from the branches. That invites mistakes when someone adds a tab or reorders the menu.

I'm renaming the parameter to `position` and updating every comparison in the method body, and nothing else. I considered turning the if/else chain into a switch or introducing named constants for the indices. That would be a larger, riskier edit than the readability problem calls for. Callers pass a positional argument, so the signature stays compatible and no call sites need to change. The one edge case is missing an occurrence: any leftover `s` inside the method would fail to compile, so the compiler catches an incomplete rename. I still need to check that no field or local called `position` already exists in that scope and would be shadowed.

In `MainDemoActivity`, `setFragment(int i, ...)` switches on view ids such as `R.id.rl_assets`, so `id` is the accurate name there rather than `position`. No behavioural test is needed beyond confirming that the build succeeds. Selecting each tab should still highlight exactly that one icon and label and reset the others, as it does now.